Saving a downloaded photo to the system gallery should work on Android versions older than 10. Right now the save code always sets a MediaStore field that only exists from API 29 onward. Older devices should still save the image rather than break.

In SavePhotoToSystemUtil, the save routine builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then opens the URL stream and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH is a column added in Android Q. On earlier releases the insert probably fails or throws, because the provider doesn't know that column. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below that, I leave it out and let MediaStore pick its default location.

An alternative is a separate legacy path that writes a file into the public Pictures directory and triggers a media scan. That is more code, and it may need storage permissions that I would still have to check. I keep the single insert path and make only the version-dependent column conditional. The rest of the method (the name, MIME type, stream handling and insert) is unchanged. A test should run on a pre-Q emulator and on a Q+ emulator. It should check that the insert returns a non-null uri and that the image appears in the gallery. On Q+ it should also land under Pictures.